The "receive consultation" screen does not list the consultation rooms that are waiting to be accepted. It filters on the wrong status code and asks the server for a single page of up to 100 rooms. It should show every waiting room the server reports, so that doctors can pick up pending consultations.

ReceiveConsultationActivity loads its list through HttpRequestAPI.consultationRoomList. It passes the auth token, the page arguments "1" and "100", and status(), and fills a SimpleAdapter through DataListHandler using the "name" and "time" fields. The status used for waiting rooms is the constant STATUS_WAITING, set to "0". The server probably encodes "waiting to be accepted" as "1", so the screen either shows the wrong rooms or shows none. I'll change the constant rather than hard-code the value at the call site. The Javadoc already names this constant as the waiting state, and status() probably returns it, possibly overridden in subclasses. That override still needs a look.

The paging arguments also cut the list short. I'll pass empty strings for both so the server returns the whole list, assuming it treats blank paging as "no paging". That is worth confirming against the API.

A test should pin two things: the request sends status "1", and it sends empty page and size values.